Ad config code builds the per-placement last-show-time preference key through a string-concatenation helper, which makes a simple key hard to read and ties this class to a general helper class. The key should be built plainly, and its format must stay the same so previously stored show times keep being found.

Today, when recording the last show time for a placement and presenter, AdConfigManager calls GeneralHelpers.concatThree with KEY_AD_LAST_SHOW_TIME, the placementId and "_". It then appends presenter.rawProvider to the returned builder. That helper call is the only thing in this file that uses GeneralHelpers. Writing the key with an inline StringBuilder shows the documented layout directly and lets the import go. The comment's example, "ad_last_show_time_p1_X", still describes the result. I assume concatThree simply appends its three arguments in order, but I'll confirm that, because a changed separator or order would orphan stored values.

I'm keeping a StringBuilder chain instead of switching to String.format, because a builder matches the debug-log cleanup elsewhere and can't pick up locale or formatting surprises. Some other files still use GeneralHelpers, so the helper class itself stays. The readers of this key probably live in AdShowTracker or nearby, and they need a look to make sure they build the identical string. A test should save a time for placement "p1" with presenter "X" and assert it is stored under "ad_last_show_time_p1_X".